In the QR code sharing screen, the share-info success check casts shareInfoEvent.rspInfo to GetShareInfoRspInfo before reading its error code. The cast is redundant and forces an otherwise unused import. Remove this noise without changing when shareContent is replaced. This matches similar cleanups of needless casts elsewhere.

When shareInfoEvent and its rspInfo are non-null, the code checks the error code by casting rspInfo to GetShareInfoRspInfo and reading error. The very next statement reads shareInfoEvent.rspInfo.shareContent with no cast at all. So the field's declared type already exposes fields directly. It is probably GetShareInfoRspInfo or a subtype, and it probably has error too. The cast adds nothing, and it is the only reason the GetShareInfoRspInfo import is there.

I plan to read error straight off rspInfo and drop the import. Before doing that, I still need to check that the declared type of rspInfo has an accessible error field. If it doesn't, the code won't compile and the cast has to stay. Behaviour should not change. Only an error of 0 replaces shareContent. Any other value keeps the earlier shareContent, which is null on first load, so the share buttons do nothing. A test should confirm both cases still hold: error 0 sets shareContent, and a non-zero error leaves it as it was.